The leaderboard API is hard to use: its three methods are all called `a`, told apart only by their arguments, and the leaderboard id parameter is named `achievementId`. Call sites in `PikachuActivity` can't be read at a glance. Callers should be able to use `getAllLeaderboardsIntent`, `getLeaderboardIntent` and `submitScore`, with behaviour unchanged.

Today `LeaderboardsImpl` implements an interface with an unclear name and exposes three overloads of `a`. Each one fetches the games client through `com.google.android.gms.games.b.a(client)` and forwards to `l()`, `a(String)` or `a(String, long)`. Nothing is queued, and that stays true. The parameter called `achievementId` actually carries a leaderboard id. The `long` overload reads almost the same as the achievements `a(client, String, int)` increment, so `Games.i.a` and `Games.g.a` in `PikachuActivity` are easy to mix up.

I can't just rename the methods here. The interface, the entry point on `Games` (`getGamesClient` and the `Leaderboards` field), and the games client's own methods have to be renamed in the same step, or nothing compiles. I'm doing `AchievementsImpl` alongside it so both APIs read the same way, and `PikachuActivity` needs its calls updated. Other users of the old names probably exist and still need a look. A test should check three things: `submitScore` passes the leaderboard id and score through unchanged, each intent method returns exactly what the games client gives back, and no call goes through `client.execute`.